In the memory game screen, stray delayed work outlives the moments it belongs to. When a game ends, cards that are still waiting to flip back and pending win checks can still fire on a finished game. If the player leaves the screen, a queued win check can end a game whose screen no longer exists. A resume without a stop can also start a second countdown, so time drains twice as fast. Each game should end once and cleanly, and the timer should tick at one rate.

The fragment keeps separate handlers so each kind of delayed runnable can be cancelled on its own: handler drives the one-second countdown, pairClose closes mismatched pairs, and waitForWin and waitForWin2 run win checks. Right now onStop cancels only the countdown, and endGame also cancels only handler before hiding the recycler view and nulling game. Any pair close or win check queued at that moment still runs afterwards. Nothing is cancelled on destroy, so a win check can call into a gone screen. And onResume posts a new countdown chain without clearing handler first. If onResume runs twice without an onStop in between, two chains tick at once. Clearing handler in onResume is cheap and fixes that whatever the lifecycle order.

I keep the separate handlers and widen what is cancelled rather than merging them into one. The exit runnable has to stay queued after endGame, and a single removeCallbacksAndMessages(null) would drop it. So endGame clears handler, pairClose, waitForWin and waitForWin2. onDestroy clears the two win-check handlers. The class comment needs updating, because it currently says pending pair closes and win checks stay queued. A test should check three things: a game ends exactly once when a win check is pending at timeout, the countdown decrements once per second after back-to-back resumes, and the exit still fires after endGame. The wheel screen gets a similar guard alongside this.